The click listener for the shop cover list uses placeholder names like paramShopCoverActivity, paramInt and localShopCover, which makes it hard to read. It, and the similar callbacks and receivers around it, should use descriptive names matching the Android API (parent, view, position, id) without changing behaviour.

Today ShopCoverItemClickListener keeps a reference to ShopCoverActivity. onItemClick uses the click index directly to fetch an entry from activity.coverList and casts it to ShopCover. If the entry is non-null, it passes it to activity.applyCover. The logic is fine. The trouble is the names. paramAdapterView, paramView, paramInt and paramLong say nothing, and paramInt hides the fact that it is the list position. I'll rename them to parent, view, position and id to match the OnItemClickListener contract. The constructor argument becomes activity, and the local becomes shopCover.

This is a rename only. The index is still used unchanged and the null check stays, so no test should see any difference. The same cleanup applies to the sibling listeners, receivers and request callbacks so they all read the same way. A quick check is still worthwhile: clicking a cover still applies the matching entry from coverList, and a null entry is still ignored.